BrowserSessionHolder is still typed against the project's own browser-picking and client-config classes (BrowserInfo, BrowserPicker, ClientConfig), while the auth code is moving onto AppAuth. The holder should take AppAuth's configuration and give back AppAuth's browser type. That way, everything that opens a sign-in tab picks its browser the same way.

Right now BrowserSessionHolder takes a Context and a ClientConfig. It keeps the context only through a weak reference, so it never keeps the context alive. When the holder is built it calls BrowserPicker.select with the config's browserMatcher and stores the result as a nullable BrowserInfo. Null means no browser was selected. The sibling callback that opens custom flows is switching to AppAuth's BrowserSelector and CustomTabManager. If this holder keeps the old types, two parallel browser abstractions stay alive, and callers would have to convert between them.

Writing an adapter around the old picker would be the other route, but AppAuth's BrowserSelector.select has the same shape: a context plus a browser matcher. So a straight swap of types is simpler. I change the constructor to take AppAuthConfiguration and the property to BrowserDescriptor?, and I keep the one-time selection and the null case. The weak-reference behaviour stays as it is. Whoever builds this holder, and whoever reads browser, probably needs updating too. A test should check that browser is null when no browser matches the configured matcher.